In the OAuth login dialog, several local variables have names that read like setter methods: setKit for the HTML editor kit, and setUserID and setPassWord for the text fields found while walking the embedded login form. Anyone reading or reviewing the code can easily take them for method calls or boolean flags. The wanted outcome is that these locals have names describing what they hold, an editor kit and the user ID and password fields, with no change at all in dialog behaviour. Clearer names make this form-handling code easier to maintain.

Where the dialog loads page content, it fetches the HTMLEditorKit for the pane's content type into a local called setKit and turns off automatic form submission on it, so that submits reach the hyperlink listener as FormSubmitEvent. In searchChildComponents, two locals, setUserID and setPassWord, hold the first JTextField with UI class ID "TextFieldUI" and the first with "PasswordFieldUI" found at that container level. Nested containers get their own recursive call. If a user ID field is found, it gets focus. The "set" prefix on all three names looks like a setter call or a flag, which is misleading because they simply hold references.

I am renaming them to editorKit, userIdField and passwordField, every use included, and keeping logic, conditions and comments as they are. That covers the null checks, the assignments and the requestFocusInWindow call. Because they are method-local, the rename cannot reach code outside their methods. I should still check that no field or other local in the class already uses these names, so that no shadowing appears. passwordField is only assigned and never read afterwards. I leave that alone, since this work is a rename only.

Nothing else in the class needs to change for these locals. Tests should pin down that behaviour is unchanged: auto form submission is still off after content loads, and in a container with a plain text field and a password field, the first plain text field at that level still gets focus, while fields in nested containers are still handled by the recursive call. A compile plus the existing dialog tests, if there are any, should be enough.